The Doubt Room activity's view model is read through inconsistent accessor names across its helper classes. The same state appears as getOtherOptionText, feedbackText, otherText or otherTopic, among others. This makes the "Others" selection, skip, go-back and submit logic hard to follow and easy to get wrong. Every caller should use one consistent set of property names, and behaviour should stay unchanged.

In OthersSelectionHandler, updateTextFieldState checks whether getSelectedOptions() contains "Others". If it does, it enables the field and requests focus 300 ms later through the main handler. Otherwise it disables the field, clears getOtherOptionText(), and sets getSubmitEnabled() to whether any option is selected. requestFocusAndEnable ties submit to non-empty other text. The logic is fine. The problem is that the helper classes reach the same three pieces of state under several different names. SkipAction and GoBackAction use getter calls, TextFieldStateUpdater uses doubtRoomViewModel().feedbackText(), and other classes use otherText() or selectedReasonsState(). I am settling on plain Kotlin properties on activity.viewModel: selectedOptions, otherReasonText and isSubmitEnabled. I am not adding yet another wrapper.

Here I only swap the accessors. The "Others" literal, the emptiness checks and the delayed focus stay exactly as they are. The activity has to expose viewModel as a property. The view model has to declare these three properties and drop the old accessors, so every caller has to move at once, including the submit actions that used selectedTopics and otherTopic. A test should pin down the current behaviour. Selecting and then deselecting "Others" clears the text, and submit stays enabled only while options remain. With "Others" selected, submit follows whether the text is empty.